When the charset file for the second or third writing language is missing, loading the charset resource crashes with a null dereference as soon as it tries to set the menu name and language code. A missing file should instead leave that charset absent, as already happens for an unused third language, so that the other charsets still load and work.

Right now, after loading the first charset, the code switches m_fileName to the second language's file, calls super.load(), copies m_charset into m_secondCharset, and at once sets its m_menuName and m_langCode. It does the same for the third charset when thirdLangCode is set and differs from the first two codes. If super.load() fails to find the file, m_charset probably stays untouched or null. Either way the code is wrong: a stale m_charset left over from the first load would be aliased and relabelled, and a null one throws.

So I clear m_charset to null before each of those two loads, and I only set the menu name and language code when the result is non-null. A missing file then leaves m_secondCharset or m_thirdCharset null, which matches the existing "otherwise null" case for the third charset. I also update the comment to match. Callers of m_secondCharset probably need a look, since until now it was never null. A test should point the second and third codes at files that do not exist. It should check that loading does not throw, that both charsets are null, and that the first charset keeps its own menu name and language code.